The "forgot password" flow on the login screen and the "change password" entry in settings only seem to work. The user gets a code, types a new password and submits, and the screen simply goes back. Nothing reaches the server, so the old password still logs in and the new one fails. Both flows should actually change the password on the server. They should confirm success, and they should show the server's error, such as an unregistered phone, instead of silently returning.

RegisterActivity serves registration, password recovery and password change, chosen by action_type. On submit, registration starts a RegisterTask. The other two modes just call onBackPressed, and a comment says the server has no endpoint for them. That is the whole bug. The server now offers an update-password call taking userTelephone, userPasswd, regCode and the timestamp token, so I'll add an async task shaped like the existing registration one. It shows a TipDialog while working and parses a JsonResult. On success it toasts "密码修改成功！", stores the phone and new password in PreferenceStore and goes back. Going back lands on login for recovery and on settings for a change, so one task covers both modes. On failure it toasts the server's message and leaves the screen open, so the user can fix the phone or code.

Tests should pin down the real behaviour through the app driver. A helper that requests the code, fills in code and password and submits keeps these tests short. For recovery: after the reset, the old password gets "密码错误" and the new one reaches WelcomeActivity. For an unknown phone: "该手机号尚未注册" is shown and the register screen is not finishing. The settings change test should check it returns to settings with the stored password updated, and that the old password is rejected at the next login.